The consent flow does not yet fully honour the presentation each account asks for. When an account's layout request says "centred dialog" with a given inset and dim level, the screen should appear as a centred dialog with that inset around its background and that dim behind it. Confirming should still finish with a positive result. When the bottom-sheet presentation is used, it should open at half the window height. Closing it without choosing should end the flow as cancelled and record no decision, so the same account sees the screen again next time instead of being stuck or silently answered.

Today the activity picks a host fragment for the consent screen and registers it under a tag equal to its class name: "ConsentFullScreenFragment" for the full-screen/dialog path and "ConsentBottomSheetFragment" for the sheet. The existing test for the cancel path already expects `RESULT_CANCELED`, a finishing activity, and a null `consentController.accountName`. The per-account layout request seems to come from a properties file in the app's files directory, with entries like `first@example.com=16,0.4`. I read that entry as an inset followed by a dim amount, but I still need to confirm how the loader parses it. As I understand it, the full-screen host does not yet turn that request into window styling. The sheet host probably does not send a user cancel back to the activity as a finished, undecided flow.

For the dialog, I want the style applied to the dialog's own window rather than to the content view. Setting `dimAmount` on the window attributes and wrapping the decor view background in an `InsetDrawable` keeps the existing layout untouched. It also makes the requested values observable from outside. For the sheet, I want cancellation handled in the fragment's cancel callback and reported to the activity as a cancel. I do not want a generic dismiss listener, because dismissal also happens after a real choice, and that would turn a decision into a cancel. The sheet's behaviour should peek at half of the current window bounds height. Using `getCurrentWindowMetrics().getBounds()` keeps it tied to the actual window rather than to the display.

The edge cases mostly concern state. A cancel must not write any decision, or the next flow for that account would skip the screen. Dismissal and result delivery are probably posted, so I expect to drain the main looper several times before checking the result. Starting the flow a second time for the same account must show the sheet again, and that activity must not be finishing. An account with no entry in the layout file should keep whatever default presentation it gets now. I still need to check how malformed entries are treated.

The tests should pin down four things. In the dialog case, the window's dim amount should be 0.4 within a small tolerance and the decor background should be an `InsetDrawable`. Clicking the "OK" button found in the decor view should yield `RESULT_OK` and a finishing activity. In the sheet case, the peek height should be half the window bounds height. Cancelling should yield `RESULT_CANCELED` and finishing, and a fresh start for the same account should find a `ConsentBottomSheetFragment` again with an activity that is not finishing.